The hourly pose chart does not fit a full day. Its column count is derived from the canvas width, so on a 480 px wide chart only 21 columns exist and the late-evening hours (up to hour 23) do not fit in the width. The chart should always show exactly 24 columns, one per hour, so that every hour of the day is visible.

Today drawBar computes totalCount as canvas.getWidth() / 24 + 1 and derives barWidth from it. On a 480 px canvas that gives 21 columns, each 480 / 21 px wide. Hours 21 to 23 therefore fall outside the 21-column range and probably land beyond the right edge. onDraw uses the same width-based expression for its grid, so the grid lines are off as well. The class comment says "roughly 24 px" columns, which describes what the code does, but the chart is meant to show one column per hour. The fix is to set the count to a fixed 24 in both places and divide the width by it, giving 20 px columns at 480 px. I also update the comments to match.

For the test I subclass Canvas so that getWidth returns 480 and getHeight returns 100, and drawRect copies each rect into a list. I then pass a PoseRecord for hour 23 with effectTime 3600 to drawPose. The first captured bar should be Rect(460, 0, 479, 100): the last column, ending inside the width and filling the full height. That pins both the column count and where the final hour sits.